Writing a TIN grid through a provider fails or goes to the wrong place. The write helper hands the provider its storage target and its write settings in each other's positions, and the convenience paths pass null where a list of messages or an edit context is expected. Saving a TIN should write in the format the provider offered, to the chosen target, without null failures.

Right now `writeTINObject` calls `dataWriter.writeTinGrid(storageObject, grid, writeSettings, editInfo, errors)`. The provider contract wants the write settings (the format it offered) first and the storage target after the grid, so every write through this helper has those two the wrong way round. I could rename the helper's parameters, but its callers already pass settings and storage in the right slots. The fix belongs at the single call into the provider, so I swap the arguments there. I'm also extending the javadoc to state the order, so nobody undoes it later.

Two convenience overloads pass null where providers probably expect real objects. The storage-object write path gives a null `GridEditContext`, so I'll hand it `new GridEditContext()`. The short `readTINObject` overload passes null for the message list, so it gets a fresh `ArrayList`. This goes together with changes elsewhere: `BaseTinGrid` now builds its extent from mesh members, and `TriangulatedRegularGrid` keeps its points in row and column order. A test should write a grid through a provider and check that the settings and target arrive in the right positions. It should also check that the overloads no longer give providers null.